When a group of places is shown as a label and its list later shrinks to a single place, hiding that label does nothing, and the group marker stays on screen. Hiding a place should always hide whatever label was actually drawn for it.

In the hide handler, the Runnable posted from onHide checks poi.getCount() to decide whether to hide the single-place view or the group view. That count comes from the list the caller passes now. The label, though, was built earlier from a list that had more items. If the list has since shrunk to one, the code asks getLabelByID(poi) for its single view. For a label built as a group that is probably null, so nothing is hidden and the POIGroupView stays visible. The fix is to look the label up once and branch on labelObj.getCount(), the count recorded when the view was made, which the comment says onPosition works from. I prefer this to trying to keep the caller's list in step, because the label alone knows which view it created. It also avoids calling getLabelByID in each branch.

The test places a two-item POIList, idles the main looper, and checks that the group view is VISIBLE. It then removes one item, calls onHide, idles again, and checks that the group view is INVISIBLE. The existing null checks stay in place.